The general OA module ("通用OA", module b39) has no end-to-end test for its main flow, which is submitting a new application. Today nothing checks that a teacher can pick a process, see its question form, pick exactly one approver, fill in the answers and send the application. Regressions in that path, such as a wrong request field, a dropped answer or a second approver being accepted, would go unnoticed.

Add a test that walks the whole flow against stubbed server responses. It should confirm what is sent to teacher/general-oa/apply and that the form closes afterwards.

OaapprovalsJobsTest already drives other approval modules through the real UI. One example is the special-matters list, opened from home via openModule and a stubbed server. The general OA module has no such coverage for new applications. The flow crosses several screens: home, then the process list, then the application form, then the approver picker, then back to the form. Each screen calls a different endpoint: apply-list, process-list, process-detail, teacher-list and finally apply. I want one test that follows a user through all of it rather than unit tests on the pieces, because the likely bugs sit in the hand-offs between screens.

I stub the endpoints with the smallest useful payloads. The process list has one entry, process 5, "用车申请". process-detail carries one required text question, "事由", with hasRule false, so no rule-driven branch gets involved. teacher-list returns two people, 张主任 and 李老师. After I tap the process, I assert the detail request carries processId=5 and that the form renders the question as "1、事由(必填)". That pins the numbering and the required-field label.

The approver picker is the interesting edge. It should accept only one person. I tap 张主任 and then 李老师 and expect the toast "只能选择1名人员". Then I confirm and check that the form shows "张主任 ", which proves the first choice stuck and the second was refused. Next I focus the edit text, type "去教育局开会", tap addoa_submit and idle the looper.

The final assertion checks the body sent to teacher/general-oa/apply. processId goes out as the string "5" and examinePersonId as the number 21, even though personId arrived as the string "21". The answer shows up as {"questionId":1,"answer":"去教育局开会"}. The form must also be finishing. These type details are exactly what a refactor could quietly break, so the test pins them down. The assertion message is the body itself, which makes any mismatch easy to read. No production code needs to change for this test. If any step fails, that is a real defect to look into separately.